When a delivery item that has already been received gets edited, for example raised from 4 to 6, the stock in its storage area goes up by the full new quantity instead of only the 2 extra units. Re-edits therefore inflate stock levels. Stock should rise only by what has newly been received, whether a stock row already exists for that area or has to be created.

Right now updateStockLevel takes only the record. It looks up the StockLevel for record.productID and record.storageAreaID on the calling thread. If none exists it defers inserting a row with record.actualQuantity. Otherwise it defers adding record.actualQuantity to the current quantity. The record's actualQuantity has already been set to the edited total by the time the activity calls this. So a second edit adds the whole total again on top of what the first edit added. The method can't tell the delta by itself, because the record no longer holds the old value. The activity still has originalQuantity, so the caller should pass record.actualQuantity - originalQuantity as an explicit quantity, and both branches should use it.

The batch dialog has the same flaw. It closes when the batch count equals the record's actualQuantity, so it has to compare against quantityToAdd instead. Edge cases: a zero delta adds nothing, and a missing row gets created with just the delta. A lowered quantity gives a negative delta that reduces stock, which I should keep in mind. A test should receive an item, re-edit it upward and assert the area's stock rose only by the difference, e.g. 40 plus 24 for the water.